The archive helpers that compress and restore the management database only take an error reporter that returns nothing. The manager's reporter is now a handler type that may return a value, so it can't be passed straight through. The helpers should accept any reporter, whatever it returns.

Today `openDatabaseFile` and `restoreDatabase` take `errorReportingFun: (Exception) -> Unit`. `MgmtDatabaseManager` is moving its reporter to `ActionHandler<Exception>`, and `getDatabaseFile` hands that reporter to `openDatabaseFile`. A reporter whose result isn't `Unit` doesn't fit that parameter type. The same is probably true on the restore path. Java callers also feel this: a Java lambda for a `Unit`-returning Kotlin function has to return `Unit.INSTANCE` explicitly.

I widen the parameter to `(Exception) -> Any?`. Kotlin function types are covariant in their return type, so existing `Unit`-returning reporters still fit and no caller breaks. The other option is wrapping the reporter at every call site, which spreads boilerplate and is easy to forget. The helpers only invoke the reporter and ignore its result, so their behaviour doesn't change. `openDatabaseFile` still returns `null` if both attempts fail. `restoreDatabase` still returns `false` without reporting when there is no archive.

`getDatabaseFile` should now return `File?` to match `openDatabaseFile`, and its callers need a look for the nullable result. A test should pass a reporter that returns a value and check that it is invoked on failure. It should also check that a missing archive yields `false` with no report.